The page lifecycle performance events for create and destroy carry the page name and page id the wrong way round: the tag shows up as the name and the URL as the id. Also, when a reported JS error's JSON has no "message", the msg extra ends up blank instead of falling back to the raw error text. Both need fixing so dashboards group and read these events correctly.

In reportCreate and reportDestroy the PerfEvent is built with setPageName(pageTag) and setPageId(url), which is backwards: the URL identifies the page by name, and pageTag is the per-instance identifier. I swap them in both places so the two events agree with each other and, probably, with how other reporters fill these fields. That is worth checking wherever PerfEvent is populated.

In the error path, json.optString("message") never returns null. When the key is missing it returns an empty string, so the elvis fallback to the raw string `it` can never fire and msg gets reported as empty. Using ifEmpty { it } gives the intended behavior. It also treats an explicitly empty message the same way, which is acceptable. Non-JSON input still throws and is logged as before. Tests should check that the create and destroy events carry url as the name and pageTag as the id. They should also check that an error JSON without "message" reports the raw string as msg, while one with a message keeps that message.